After a configuration change or process death, the save-and-exit dialog (like the other confirmation dialogs) cannot be restored. Android recreates fragments through a no-argument constructor, which these dialogs lack. A restored dialog whose screen callback is gone should simply close, not crash or sit there doing nothing.

SaveAndExitDialog takes onSaveConfirmed as a required constructor argument. When the activity is recreated, the FragmentManager re-instantiates the DialogFragment reflectively with no arguments, and that probably fails because no such constructor exists. Even if it could be built, the lambda that ran the screen's save logic is lost, so a save button would do nothing. I give onSaveConfirmed a default of an empty lambda so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance never has a real callback. I prefer this to passing the callback through arguments or a fragment result listener. It is a small, uniform fix.

UnableToSaveDialog and SubmitAssessmentDialog need the same treatment. SubmitAssessmentDialog's counts also get defaults of 0, since they too would be lost. A test should rotate while each dialog is showing and check that no crash occurs and the dialog is gone afterwards.